LoginViewModel still takes an ApiRequestFactory for its remoteConfig dependency, and the view-model wiring is moving off that type. LoginViewModel should receive a DateFieldValidator in that slot instead, so it stays buildable and consistent with how the other view models are constructed.

Right now LoginViewModel's constructor declares remoteConfig as an ApiRequestFactory and imports it from app.network. The view-model factories are removing their TypedHolder wrapping, and one of them is also dropping its ApiRequestFactory import and its TaggedWrapper wrapping. One of them already imports DateFieldValidator, so that is probably what gets passed where this view model is built. Leaving the old type here would keep a dependency on something the wiring no longer supplies.

I'll swap the import and change the parameter type to DateFieldValidator. I'll keep the property name remoteConfig, even though it is misleading, so any other references to the property still resolve and the change stays small. I still need to check every use of remoteConfig inside LoginViewModel, because any call that only exists on ApiRequestFactory would now fail to compile. I also need to check whichever factory or module constructs LoginViewModel so it passes a DateFieldValidator. A test should build LoginViewModel with a DateFieldValidator and confirm that the load event and login flows still behave as before.